In the comment list dialog, a failed "load more" request still advances the page counter, so the next attempt skips a page and some comments are never shown. A failed load should leave the next attempt requesting the same page again.

At present `loadMoreRecyle` increments `pageNo` before calling `loadCommentList`. Nothing undoes that increment when the request comes back with an error or fails outright. The comment above the increment even says it is not rolled back. So after one failure, the next pull-up asks for the following page, and the missed page is silently lost. The fix is to undo the increment on both failure paths. That covers the branch where the result is not successful, where a toast shows `result.getMsg()`, and the failure callback, where it already tells a refresh apart from a load-more.

I'd rather roll back on failure than move the increment until after success. The request is built from `pageNo`, so it has to hold the next page when the call goes out. In the failure callback, the decrement belongs only in the load-more branch, because a refresh did not raise the counter. The error-result branch can't tell the two apart the same way, so I guard it with `pageNo > 1` to keep it from dropping below the first page. I also reword the comment to match. A test should check that after a failed load-more, the next load-more requests the same page number.